The tax invoice screen's top bar is not checked by any test. Its title should read "Tax invoices", it has no back arrow, and the text must be legible. Without this coverage, a regression in the shared top bar could leave the screen without its proper heading and nobody would notice.

The tax invoice test in KycTaxJobsTest taps through to taxInvoiceFragment and waits for the per-month text. It checks the destination id, then opens a month, but it never looks at the top bar. The other screens' top bars are being pinned down alongside this one. The wallet shows a title and a back arrow, the withdraw page has a back arrow and no title, and the printer list has a title. Those checks come with fixes to real wiring faults: WalletTitleBinder was not applied to the state, and a no-argument Kotlin click lambda was not picked up by NavBarView. So the tax invoice bar deserves the same scrutiny.

I'll find the bar through the shared AppTestSupport.topBar helper, which looks up navBarMV in the primary navigation fragment's view. That is better than searching the whole activity root, where an older page's bar could match. The test then pins three things. navigationTitleAV should equal the invoice_title string, the title should pass assertReadable, and the check should run before the month tap starts another activity. This screen has no back arrow, so I won't tap navigationIconAV here.